In the filter option adapter, the local variable for the row's checked text view is misspelled as `checTextView`. It should be named properly so the code reads clearly and matches the naming cleanup happening in other adapters. Row behaviour must not change.

In getView, FilterOptionAdapter inflates list_row_filter_option fresh for each row. It looks up the CheckedTextView by R.id.checked_tv and assigns it to a local named `checTextView`, which is a typo. It then sets the text from getSkuAttributeValue and the checked state from isSelected. The misspelling is only a readability problem, but it is the sort of thing people keep copying. Alongside this, AddressAdapter's vague `flag` parameter is becoming `hideDelete`, so this fits the same naming pass.

The fix is to rename the local to `checkedTextView` everywhere it is used in this method. Since it is a method-local, nothing outside getView refers to it, and no callers or layouts need to change. Behaviour stays identical: same view id, same text, same checked state, and the Color swatch branch is untouched. No new test is needed. A compile plus an existing row-rendering check covering text and checked state should be enough.